Two helpers behave badly on files people already have. Opening an existing workbook through the one-path ExcelUtil constructor, which subclasses use to edit a file in place, does not keep the sheet's existing rows once the edit is released. Resolving a relative path with FilePropertiesBase.getRootPath when no file.root is configured gives back a path anchored at the filesystem root instead of the path as given. Both should behave as expected: in-place edits keep the existing content, and an unset root leaves paths alone. Tests should pin both down, plus how formatExcel treats blank rows.

Today the protected ExcelUtil(String filePath) builds an ExcelRead over the file and then an ExcelWrite over the same File. The writer does not start from the workbook's contents. So a subclass that reads a cell, adds one, and releases probably ends up with a file that holds only what was written through the writer, not the original rows. The two-path constructor works because it goes through a copy. I plan to have the one-path constructor build its writer from excelRead.copyExcel(filePath) as well, so the read content is written back to the same path. copyExcel can throw WriteException, which the constructor's signature does not declare, so I'll wrap it in an IOException rather than widen the protected signature for callers.

getRootPath calls new File(root, path) with root defaulting to the empty string. A File with an empty parent string resolves against the filesystem root, so "a/b.xls" comes back as an absolute path. The fix reads the property without a default and returns the path unchanged when it is null or empty. Otherwise it joins as before. I prefer this to changing the default to "." because that would prefix "./" and change strings callers may compare.

The test for the in-place constructor opens an existing workbook with a subclass, reads "苹果" from the data sheet, and adds "kg" in a fourth column of row 1. After release it reopens the file with ExcelRead. It checks that there are still 4 rows, that row 1 is 苹果, ok, 5, kg, and that row 3 still holds carrot. This pins both the new cell and the untouched rows. The existing copy-constructor test needs a small reordering. It has to point SystemConfig at the config file and write an empty properties file first. Then it asserts that getRootPath("a/b.xls") returns "a/b.xls". Only after that does it set file.root. The CopyingExcel subclass also gains the one-path constructor.

I also want formatExcel covered. The test writes rows "a"/G1, two null rows, "b"/G1 and "c"/G2, with the group label in column 2. After formatExcel, column 0 should read a, b, "", c. The blank input rows are gone, and an empty cell sits between the G1 rows and the G2 row, probably as a separator between groups. I still need to check that formatExcel's current behavior matches this.